Several tests set up a signed-in user by calling FirebaseAuth directly and writing the uid into TinyDB by hand. They bypass the app's own create-account screen, so they don't show how a real new user ends up signed in. They should create that user through the app's own flow.

Right now the logout test calls createUserWithEmailAndPassword, then sendEmailVerification, then stores currentUser's uid under "uid" in TinyDB before launching Start. PasscodeLockTest, PersonalBestTest and MainActivityTest copy the same steps. That hand-written setup assumes the app's create-account path stores exactly that uid and nothing else. If the real path does more, or does it differently, these tests drift from what users actually get. I'm putting a shared createAccount(email, password) helper next to testRouter. It hosts CreateAccountController on a test router, fills in the view model and clicks createAccountBtn, so the test follows the user's own steps. I'm not calling the view model's createAccount() directly, the way LoginViewModelTest currently does, because a button click is closer to what a real user does.

The helper returns the controller, so LoginViewModelTest can take its router. The Java test calls it through TestRouterKt. In PersonalBestTest the uid now has to be read back from TinyDB after the helper runs, rather than taken from FirebaseAuth. That read is worth asserting on, because it shows the app itself stored the uid. I'm also adding a test where a created account stays signed in with the same currentUser after a relaunch.